In AiPicSmearActivity, the mosaic tips popup is opened through a call named `x()`, which doesn't say what it does. Elsewhere in the app, popups are opened through various unclear names. The calls should use the readable `showPopupWindow()` name consistently, so popup display code is easy to follow and maintain.

AiPicSmearActivity opens its PopMosaicTips in two places. One is when the smear page is entered for the first time, after which `enterSmearPageCount` is set to 1 and the user bean is saved. The other is when the tips button is clicked. Both places lazily create `tipsPopup` and then call `x()`. That name tells a reader nothing. Other callers of BasePopupWindow subclasses use a mix of `x()`, `y(view)`, `show()`, `showPopup()` and raw field manipulation. I'm switching every call site to `showPopupWindow()`, with the view and coordinate overloads where a caller anchors the popup. This gives one vocabulary instead of adding a wrapper alongside the old name.

In this file I only replace the call at those two sites. The null check, the count update and the save stay exactly as they are. Other files need the same rename. A quick check should confirm the tips popup still appears on first entry and on a button tap.